On the book detail screen, tapping one of the book's keywords (for example "bear") should play that word's pronunciation. The test for this screen should prove that tapping a keyword actually starts audio. Without that check, a silent keyword tap could break unnoticed, and this is a core learning interaction for children.

The book detail test currently checks only what is displayed. It checks the keyword texts, the description, and that the view count matches digits followed by 次 and is above 128. Nothing exercises the keywords as interactive elements. So if the activity's audio player is never started, or is started and then released, the suite stays green. I want to extend that same test instead of writing a new one, because the activity is already launched and loaded there. I'll tap "bear" through the Books support helper and give the looper a short idle, about 100 ms. Then I'll reach the activity's mAudioMediaManager by reflection, take its MediaPlayer and assert isPlaying().

There is an edge case. If the shadowed player's duration is shorter than the idle time, playback finishes and isPlaying turns false. So I fix the length with Reading.audioLasts(1000) before tapping. The test should pin down that the player is still playing shortly after the tap. Related work elsewhere covers replay after a refused recording and releasing the player on destroy. Those may point to fixes in AudioMediaManager handling, and that class still needs a look.